The login error popups in the auth class pass bare numbers (1, 3, 4) as the error type to `showErorrPopup`. Whoever reads or changes these calls has to guess what each number means: login failure, service under construction, or a blocked user. It is easy to pass the wrong one. The calls should name the error category they report, using the error-type definitions the HTTP helper already uses, without changing which popup type any path produces. That keeps the failure handling readable and tied to one shared set of codes.

Today every failure path in the auth class ends in `showErorrPopup` or `showErorrPopupNoListener` with an integer error type. The Google Play and Facebook client `onFailure` callbacks pass 1. The login-success branch passes 3 when the result is `RESULT_SUCCESS_UNDERCONSTRUCTION` and 4 when it is `RESULT_SUCCESS_BLOCK_USER`. The failure branch passes 1 for auth failures and generic failures, 3 for `RESULT_INSPECT`, and 4 for `RESULT_Success_UserBlock`. The pairing is consistent, but it only shows if you read the result check just above each call. The numbers themselves say nothing.

The real problem is maintenance. The type value probably decides how the popup behaves after it closes, for example whether the user is sent back to login or kept out entirely. A mistyped 3 where 4 was meant would compile without complaint and only show up as wrong behaviour. `HttpHelper` is already where the request types and result codes live, and it already has named error types for these three cases. So the call sites should refer to `HttpHelper.ERROR_TYPE_LOGIN_FAIL`, `HttpHelper.ERROR_TYPE_UNDERCONSTRUCTION` and `HttpHelper.ERROR_TYPE_BLOCK_USER`, not repeat the numbers.

I could declare private constants in this class, or switch to an enum. Both would duplicate or compete with the definitions in `HttpHelper`, which the rest of the popup handling probably reads. An enum would also mean changing the `showErorrPopup` signature in the base class and everything that handles its callback. That is more churn than this cleanup justifies. Reusing the existing `HttpHelper` constants keeps the signature as it is and keeps one source of truth.

The main thing to get right is the mapping. Before I replace anything I need to confirm in `HttpHelper` that `ERROR_TYPE_LOGIN_FAIL` is 1, `ERROR_TYPE_UNDERCONSTRUCTION` is 3 and `ERROR_TYPE_BLOCK_USER` is 4. If any of them differ, this stops being a readability change and silently changes behaviour. The success-path under-construction case and the failure-path `RESULT_INSPECT` case both map to the under-construction type. The two user-block cases, `RESULT_SUCCESS_BLOCK_USER` and `RESULT_Success_UserBlock`, both map to the block type. I keep those pairings exactly. The titles, messages and `resultMsg` arguments stay the same, and so does the token clearing on the Facebook and Google Play controllers before the popup.

One call is different: `showErorrPopupNoListener` in the auth-fail branch, used when the request type is neither `REQUEST_TOKEN` nor `REQUEST_LOGIN_GOOGLE`. It also passes a literal 1 and stays that way in this change. It is worth a separate look to see whether its type parameter means the same thing before giving it a name. Other places in the project probably also pass literal error types and should be checked in the same spirit, but this class is where these codes are most concentrated.

Since behaviour should not change, a test should pin down the mapping rather than anything new. For each result code, it should check that the popup receives the expected integer: 1 for the generic failure, auth failure and client `onFailure` callbacks, 3 for under construction and inspect, and 4 for both block-user results. If the constants are ever renumbered, that test shows the call sites are tied to the names and not to fixed values, and it catches any branch that was wired to the wrong name.